The dashboard misbehaves in several ways. An HTTP error on refresh crashes it instead of leaving the screen as it was. Play buttons check the market time from when the list loaded, not from when they are tapped, so a stale screen lets a closed market open. A closed featured market knocks an open game out of the grid. A closed featured card keeps its open-state tint and its blinking play button. The closed grid keeps old rows when nothing is closed. Reused rows show another game's result. A permanent notification denial is asked again after every answer.

In `onResponse` the first thing the code does is call `response.body().isStatus()`. When the server answers with an HTTP error there is no body, so this dereferences null and the refresh crashes. I want an error response to do what a `false` status already does, which is to stop only the spinners. Checking `response.body() != null` in the same condition does that without adding a second path.

The featured card's play listener compares `userDate` against `finalEighteen` and `finalTen`. `userDate` is the minute captured when the response was handled, so a screen left open past the close time still launches `GameFinal`. The `Referal` and `GReferal` adapters have the same flaw: they compare the time stored at the last bind. I could recompute a `Date` inside each listener, but `isMarketClosed(open, close)` already parses the "HH:mm" strings and applies the strict bounds that the bind code uses. Making it `static` lets both adapters call `Main_Screen.isMarketClosed(data.getOpen_time(), data.getClose_time())` at the moment of the click, so the tap and the display agree on what "closed" means. Both ends still count as closed.

The grid logic assumes the featured game is open. After filling `playlist`, the code calls `playlist.remove(0)` to drop the featured game, because the card above is built from the first game of the server list. When that first game is closed it is probably not in `playlist` at all, and the first open game gets thrown away. Calling `playlist.remove(data)` removes the featured entry only if it is actually there, and otherwise leaves the open games intact. The featured card also keeps its open-state look when closed. I clear its tint with `bgMainmarket.setBackgroundTintList(null)` in the closed branch. I start the blink only when `tv_play` is visible and otherwise call `clearAnimation()`, since a running animation keeps drawing the hidden button on a closed card.

When `closedList` is empty, the code hides the heading but never binds `recyclerView2`. After a refresh in which every market reopens, the old closed rows stay on screen. Setting `adapter2` in that branch as well gives the grid the empty list. In the adapters, an empty result leaves whatever text the reused view already holds, so a row can show another game's result. Each adapter needs an else branch that writes a placeholder: "***-*" and "*-***" in `Referal`, and "**" and an empty string in `GReferal`.

In `onRequestPermissionsResult`, every denial calls `requestNotificationPermission()` again. After a permanent denial the system answers immediately, so the app shows toast after toast in a loop. I keep the toast but ask again only when `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` is true. A grant still needs no further action.

The tests should pin down each of these behaviours:
- Rebinding a closed row to a game with no result shows "***-*".
- With the clock at 23:59 the featured market is closed, and the open grid still holds one game, "Night Star".
- Logging in at 23:00 and tapping `tv_play` at 23:59 gives "Time Up !". A grid play tap at 2:30 gives the same toast and starts no activity.
- A failed refresh leaves the screen as it was.
- Probably also: the permission flow does not ask again once no rationale is offered, and the closed grid is emptied when every market reopens.